The live class header binding talks to the data binding library through short, unclear names: an includes type, a binding-component type, and one-letter methods for executing bindings, checking pending work, invalidating, handling field changes, rebinding, tagging the root and mapping views. The code is hard to read, and its overrides and calls probably don't line up with the standard androidx.databinding API. The class should use the library's real public types and methods, such as DataBindingComponent and ViewDataBinding.IncludedLayouts, and behave exactly as it does now.

Right now the class declares sIncludes as ViewDataBinding.j_2 and takes a c.l.e_2 as its binding component in both constructors. The short constructor builds the view array with ViewDataBinding.C over 10 slots. The long constructor casts the slots into the base class, clears the root's tag, then calls L(root) and z(). p() clears mDirtyFlags, x() reports whether any flag is set, z() sets the flags to 1 and calls H(), and D() always returns false. The logic is fine. The problem is that none of these names say what they are. The @Override markers only hold if the base class really has members with those names.

The fix is to use the library's own names. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The map call becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helper calls become requestRebind and setRootTag. I could instead add a thin shim that maps the short names onto the real ones. That would keep the unclear names alive and add a layer that every binding would have to go through. Renaming in place is simpler and lets the compiler check each override against the real base class.

This class can't move by itself. The sibling bindings for raise hand, video call controls and the live video screen use the same short names and need the same rename in step. VideoLive also uses the includes type's setter and some short-named imports for observable fields, text view adapters and lifecycle owners. Any other binding or caller still using the old names needs a look too, or the build will split between the two sets of names.

Behaviour has to stay the same. That means 10 slots, mDirtyFlags starting at -1 and then being overwritten to 1 by invalidateAll, and the same cast order into the base constructor. A test should inflate the header layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, that onFieldChange returns false, and that the root layout's tag is null. A clean compile, with every @Override resolving against ViewDataBinding, is the other half of the check.